FeatureFlagStore's suspend-style methods type their continuation parameter as `runningFold`, an unclear type, instead of Kotlin's Continuation. Kotlin callers therefore cannot treat observe, observeAny, read and write as suspending calls. The methods should carry the standard continuation type so the interface reads and links correctly.

Right now observe, observeAny, read and the two-argument write in FeatureFlagStore each end with a `runningFold<? super Flow<Boolean>>` parameter. Every one of them returns Object, which is the shape of a suspend function compiled for the JVM. The trailing parameter should be `kotlin.coroutines.Continuation`, and `runningFold` is not that. Kotlin callers and implementers will probably not match these against suspend signatures. I am fixing this by writing `Continuation<? super Flow<Boolean>>` directly and importing it. I am not adding a wrapper or alias type. The same mistyping appears across sibling interfaces such as OutboxStore, MonitorScheduler and SimpleSource, so I am correcting them together. In SimpleSource `getConsumedvolatile` also becomes `Unit`.

The generic bound and every other parameter stay as they are. The write overloads need care. One takes a String, and the other takes a FeatureFlag plus a continuation. They must stay distinct, so that changing the type does not make a call site pick the wrong overload. The set method keeps its plain signature. A test should check that each method's last parameter is Continuation, for example by looking it up through reflection. It should also check that a Kotlin suspend implementation of this interface still compiles.